The sleep timer on the settings tab stops working when a tick arrives after the close time has passed. The counter then keeps its stale text, and the device never gets its power-off command. Separately, every return to the settings tab registers another "remove_device" receiver. A late tick should still clear the timer and power off, and the receiver should be registered only once.

Right now setTimerText computes seconds as (mTimeToClose - now) / 1000. Integer division truncates, so a value of -500 ms still gives 0 and powers off. A tick that comes later than one second past the close time gives a negative value, though. The seconds >= 0 branch is then skipped, so clearClose never runs, the text is not reset and no power-off is posted. The timer is stuck. I could add an else branch, but clamping with Math.max(0, …) sends a late tick through the existing zero path, which already clears and powers off, so no logic is duplicated. The existing test should set the close time well in the past, for example 1.5 s ago, and check that the text shows "not set" and that the desk's last command is the power-off bytes.

initReceiver runs every time the view is created, and the tab's view is rebuilt when the user comes back to it. That stacks up duplicate Receiver registrations. Returning early when mReiver is already set keeps it to one. Registration should also go through MainActivity's registerOwnReceiver, so that on newer Android the receiver takes only the app's own broadcasts and the system's. This is consistent with how MainActivity registers its own receivers.